When an order-status reply comes back as paid, the local bill that gets marked belongs to whichever game the detail page shows at that moment. If the user has moved to another game while the request was in flight, the wrong game's bill is updated. The paid mark should always land on the game the order was actually requested for.

OrderStateCallback holds only the GameDetailFragment. In the paid branch (state 2), it looks up the NewBill with the game_id taken from page.gameIdValue at the moment the reply arrives. The fragment is reused as the user browses, so gameIdValue can change between sending the request and receiving the answer. The lookup then finds another game's bill, or none at all. The cause is that the id is read late. The fix is to capture it early: I store the id in a final gameId field when the callback is constructed, which is when the request goes out, and use that field in the where clause. I could pass the id in as a constructor argument instead, but reading it from the page in the constructor leaves every existing caller unchanged.

The existing null check on the local bill stays, so an order with no local bill is still skipped. Other uses of page.* in the callback, such as UI refreshes, still need a look. Those probably should still reflect the current page rather than the original game. A test should build the callback for game A, switch gameIdValue to B, and deliver a paid reply. A's bill should be marked and B's should be untouched.